The good-info edit screen has only one test, which covers handing the cropped picture to the publish screen. Nothing checks that the sticker tab actually shows the server's stickers under the picture. At present, showing a sticker under Robolectric stops the screen, because the image loader's pixel copy relies on a native library that cannot load in the JVM. That breakage is silent. A test is wanted that opens the edit screen, switches to the sticker tab and confirms that one sticker appears for every sticker the fake server holds.

Right now GoodInfoEditTest has a single test, nextHandsThePictureToThePublishScreen. It does everything inline. It signs a person in, writes a cropped.jpg into the app's cache directory, and builds GoodInfoEditActivity with the display height extra set to 320. It idles the main looper, taps the toolbar's right text, and then checks the started intent for GoodPublishActivity, the handed-on file, its width and that the screen is finishing. There is no coverage of the sticker tab. That is where the screen was stopping: Fresco's Bitmaps copies pixels through libimagepipeline, which can't load here. A Robolectric shadow now does that copy in plain Java, so the sticker path can finally be exercised.

A second test needs the same opened screen, so I'm pulling the setup into a private static open() that returns the GoodInfoEditActivity. The existing test becomes open() followed by its unchanged tap and assertions. Duplicating the picture-writing and intent-building in each test would be the obvious alternative. It would drift, though, and the setup is identical for both tests.

The new test, theStickerTabShowsTheStickers, taps rbSticker and grabs rvSticker as a RecyclerView. It then waits with UiWaits.until until the list is shown and its child count equals ApiServer.store().all("pasters").size(). I compare against the store rather than a hard-coded number so the test follows whatever fixtures the fake server holds. I check isShown as well, because a populated but hidden list would mean the tab switch didn't happen. Stickers load asynchronously, so a one-shot assertion right after the tap would be flaky; polling is the right shape. Counting children assumes every sticker fits on screen. If the fixture list grows past what the RecyclerView lays out, the equality would fail and would need a look. The lambda captures stickers, so it is final.

The publish test gets a similar wait: it checks that the picture appears in rvGoodImage. That also goes through the image loader, so it confirms the shadow covers that path too. The shadow must be registered in the Robolectric test config for these tests, which probably happens in a file I still need to check.